When the catalog cache writer commits the master file and then hits an exception while writing the per-type section files, home or browse data, the catch block still treats the master stream as uncommitted and calls failWrite on it. A committed master should stay in place and not be failed afterwards.

The write path opens `out` with startWrite, checks the channel size against MAX_CACHE_BYTES, and calls `master.finishWrite(out)`. It then goes on to write the models for each ContentType, then home and browse. All of that sits inside one try. The catch calls `out?.let(master::failWrite)`, and its comment assumes `out` is null only when startWrite threw. That assumption breaks once finishWrite has returned. If any later step throws, the catch calls failWrite on a stream that has already been committed. At best that is pointless, and it may interfere with the committed master file, depending on what the master file object's failWrite does with a finished stream. That still needs a look.

The smallest fix is to set `out = null` right after finishWrite. The existing null-safe call then skips failWrite, and I update the comment to say why. I could split the section writes into their own try, but that would duplicate the logging and the false result, so I'm not doing it. A test should make a section write throw after the master commits. It should check that failWrite is never called, that the master file stays intact, and that the result is false.